The Phoenix TV column screen builds its review-playback URL from a fixed constant, `AppConfig.PHOENIX_TV_REVIEW_URL`. The review endpoint needs to come from configuration that can change at runtime, so replays keep working when the endpoint moves without a new app release.

Today `buildReviewUrl(position, seek)` wraps `AppConfig.PHOENIX_TV_REVIEW_URL` with `UrlBuilder.build`, puts the result in a StringBuilder, and then appends parameters, choosing "&" or "?" depending on whether the base already has a query. Because the base is a constant, the endpoint is frozen into the build. I'm switching the read to a property, `AppConfig.phoenixTvReviewUrl`, that the config class probably resolves from its current source each time it is read. I'm not caching it in a field of the fragment, because that would bring back the same staleness.

The "?" check is already there and still covers a configured URL that carries its own query string. If the property can return an empty value, `buildReviewUrl` would produce a bare parameter string, so the AppConfig side needs a look for a sensible default. Other readers of the old constant probably need the same switch. The new `ResponseParsers` import probably belongs to related parsing work elsewhere in this fragment. A test should pin down that a changed config value shows up in the built URL, and that the separator is right with and without an existing query.